When the app starts as PRO with English as the chosen language, the main menu should show its entries in English, in a fixed order, with no purchase entry. The hidden unlock button should stop taking up layout space.

The test for a later PRO start checks only two things about the menu. It checks that "Audiodateien laden" is present and that "PRO- Version kaufen" is absent. It also checks `m._freischalten.getVisible()` is false. These checks are loose. A menu in the wrong language, in the wrong order, or with extra entries would still pass. A button that is merely invisible but still reserves space would also pass, because `getVisible` probably reports false for both INVISIBLE and GONE. The user-facing problem is that the menu ignores the language setting, and a blank gap remains where the unlock button was.

In the test, I set `language` to "English" before starting, next to `anzeigedauer`. Then I compare the exact list from `StartTest.menu(m)`: "list affirmations", "setup", "Audiodateien laden", "track success", "all Acme Apps". The download entry keeps the German label the app shows today. For the button, I read the Android view's visibility and require `View.GONE`. The main activity probably needs to build its menu from the language setting and hide the button with GONE rather than INVISIBLE. Other tests that match on German menu text still need a look.